The ticket-acquire path in TicketCache does not match the Transaction it builds. It creates its "still held" flag with an unclear helper type, and its resume-data reuse check reads a completion field under an old name. Both should line up with the current Transaction and policy types so the cache compiles and releases each ticket exactly once.

When TicketCache hands out a ticket, it bumps ticket.priority, creates readySignal on the first holder, and wraps the ticket in a Transaction together with a released flag set to true. Today that flag is a z9.r with its field i set to true. Transaction's ticket constructor now takes a Ref.BooleanRef and a TorrentHandle. Its close path casts completion to Ref.BooleanRef and checks element under the cache lock. So the flag has to be a Kotlin Ref.BooleanRef whose element starts true. A lookalike wrapper would not satisfy that constructor or that cast. I am using the standard Kotlin type rather than adapting the unclear one, because Transaction already imports and depends on it. The ticket passed in is probably a TorrentHandle now, which is worth checking.

In the resume-reuse branch, I read preferred.policy.resumeState as a ResumeState in place of the old completion/CompletionState. The branch still synchronizes on that object before reading complete. Any other code that reads policy.completion still needs a look.

A test should acquire a ticket, close its Transaction twice, and check that priority drops only once. It should also check that readySignal fires only when the count reaches zero.